The design manager's accessor for the project's default source fileset is being renamed so the name says it returns the default source set, not just "the" source set. Every caller that still uses the old name will no longer compile. The implementation options panel has to be brought in line so it builds and behaves as before: simulation-set fallback, the top library list, and testbench handling.

In this panel the old getSourceSet() accessor is used in three places. It is the fallback when getActiveSimulationSet() returns null. It is the set the hidden topLibraryCombo loads its items from. And it is the comparison target that decides whether the testbench top module gets setDesign(null, null) or is given the selected library. The design manager now exposes the same set under getDefaultSrcSet(). I am moving each call over to it rather than keeping a deprecated alias. Other callers, such as the conflict check, IP tasks, top module and library dialogs and RTL options, move over in step, so a leftover alias would only hide stragglers. With the project-wide rename, some related renames also land, such as the graph's fileset accessor and a selection method. None of those touch this file.

The subtle spot is the equals check against currentSimulationSet. It only keeps working if the renamed accessor returns the same DesignGroup, or an equal one, that the old method did. I still need to confirm it is a pure rename and not a new lookup. A test should check three things. With no active simulation set, the panel fills its choosers from the default source set. The top library combo lists that set's libraries. When the current simulation set is the default source set, the testbench design is cleared; for any other set it is not.